The shared base for our flag-driven text watchers is getting its "programmatic change in progress" flag renamed. The trimming watcher still reads the old name and will not build. It must keep ignoring self-made edits and only trim user typing.

TrimmingTextWatcher extends ChangeFlagTextWatcher and checks the inherited hasChange flag in two places. In beforeTextChanged it returns early when the flag is set, so lastText only records user edits. In the after-change handler it acts only when the flag is clear, the text kept or grew its length, and the text actually differs. That is also when it tests trailingDelimiterRegex and hands trimmed text to the listener. Once the base class exposes the flag as enabled, both reads have to switch to that name. The polarity must stay exactly the same: skip while the flag is set. A plain rename keeps that. Inverting it would let our own replacement re-trigger trimming.

The name enabled suggests the watcher is active, which reads oddly next to "return if enabled". I'll keep the semantics and probably reword the comment that still says "hasChange flag". Other subclasses of the base probably need the same update, so that still needs a look. A test should check two things. A programmatic replacement made while the flag is set leaves lastText alone and does not call the listener. A user edit ending in a delimiter still gets trimmed, and a shrinking edit does not.